On a two-singer song, when the user moves from the smart mode back to the original vocal or the accompaniment, the engine's smart mode stays on. It should switch off whenever the original or accompaniment mode is chosen, so that playback matches the button the user picked.

In VocalModeHelper's mode switch, case 0 (original) and case 1 (accompaniment) each update their button colours and icons, set AudioScoreService's original-voice flag, and post a RecordEvent2 with code 304. The payload is inverted: mode 0 posts 1 and mode 1 posts 0. Neither case touches the smart-mode state, so after the user leaves smart mode it probably stays on in AudioScoreService. In RecordFragment, onSmartModeChanged currently hands PlaybackService a hard-coded true whatever the value of on, so the engine never hears an off signal either.

My plan is to call setSmartModeEnabled(false) in both non-smart cases, beside the original-voice flag, and to make onSmartModeChanged pass on through. The smart case (2) keeps its own handling, and the posted payloads stay as they are. For the test, I want a two-singer song that goes from 伴奏 through 原唱 to 智能 and then back to 伴奏, and I want to assert that the engine's smartMode setting reads false at the end.